The paged list content lambda ignores the composer "changed" bits its caller passes in. When it renders, it always uses a fixed mask. Recomposition therefore can't see which arguments actually changed or stayed stable. The caller's change information should be carried through to rendering.

Today the constructor of PagedListContentLambda takes a changed argument and drops it, and its own doc comment says so. When l(composer, integer) runs, it builds the mask with y2.s_2.C(0x30 | 1). That is a fixed value of 49, whatever the caller reported. So the change and stability bits for the arguments are replaced by a hard-coded pattern. The call to PagedListComposables.render then works from information that may be wrong, which probably leads to needless recomposition or skips that should not happen. flags is a separate value and is already passed through unchanged as the last argument.

The fix is to store changed in a private final field and build the mask from changed | 1. Bit 1 is still forced on, as it is now, so the force-recompose behaviour the constant gave is kept. Only the bits the caller supplies change. I also update the constructor comment to say that changed is kept for replay, and the inline comment to say the mask is built from the caller's changed bits. A test should check that the mask passed to render follows the changed value given at construction, always with bit 1 set, and that flags still arrives unchanged.